Several activities, this SMS screen among them, gate their legacy back-key handling on a bare API level 5 and spell out the fully qualified SdkVersionHelper class inline. Replace these magic numbers with the named Android version codes so the checks are readable, without changing behaviour.

Today onKeyDown in NewSmsActivity_ calls onBackPressed only for a first back press with repeat count 0, and only when com.googlecode.androidannotations.api.SdkVersionHelper.getSdkInt() is below 5. The event is then passed to super either way. The literal 5 means nothing on its own. It is the Eclair API level, the release that started dispatching onBackPressed itself, so the manual call only matters before it. I want the intent visible: compare against Build.VERSION_CODES.ECLAIR, import Build, and import SdkVersionHelper instead of using its fully qualified name.

ECLAIR has the value 5, so the strict less-than keeps the exact same boundary, and no other condition changes. I am making the same edit in MainActivity_ and ContactActivity_, and replacing ItemView's 16 with JELLY_BEAN, so the version checks are written one way throughout. Other files probably need the same sweep. A test should confirm that onBackPressed still fires only below level 5, only on a non-repeat KEYCODE_BACK, and that super still receives every event.